The branch list's context menu misbehaves while the list is reloading. "New Branch..." opens its name dialog at once, so it checks the new name against whatever local branches happen to be held at that moment. During a reload it can accept a name like "main" that already exists. "Rename Branch..." and "Delete Tag" act on whatever row is selected when the item is clicked, not the row the menu was opened on, and a reload can clear that selection. Confirming a rename without changing the name still tries the rename. The menu should act on the row it was opened for, check names against the loaded list, and treat an unchanged rename as a no-op.

Right now each menu action reads its target at click time. Rename and Delete Tag call getSelected() inside their runnables. New Branch and Rename build their BranchNameChecker from getLocalBranches() as soon as the item fires. If show(repo) has just started a reload, the table's selection can be gone by the time the item is chosen, and the cast to TagListItem or the getName() call then has no sensible row to work on. The branch names behind the checker may also still be empty or stale, so the dialog's OK button stays enabled for a name that is already taken.

The row problem is fixed by capturing the row once, in the SWT.Show listener that already computes the enablement, into a field menuRow. Rename and Delete then use that row, so they act on what the user saw and right-clicked. The name check should be deferred rather than snapshotted. There is already a pending queue that deleteTag feeds with a TagDeleteCheck and then drains with runPending(), and that is probably where work waits until the list has loaded. I'll add a small whenLoaded helper that queues a runnable returning true and calls runPending(), and wrap both dialog openings in it. Reusing that queue seems better than adding a separate loaded flag or callback, because the deferred-delete path already goes through it. I still need to confirm that runPending runs entries immediately when nothing is loading, so the normal case is not delayed. Rename keeps its old name from menuRow outside the deferred part, so a reload cannot change it.

Rename with an identical name currently still calls modify. That probably makes git or hg fail and leaves an error shell open. The callback should simply do nothing when name equals old.

Tests need a helper that picks an item without re-sending SWT.Show, so a reload can be started between showing the menu and choosing. The delete test then shows the menu, calls show(repo) to reload, and chooses "Delete Tag", expecting the tag gone once loaded. The git test reloads before New Branch and checks that "main" disables OK. It then creates "feature", renames it to itself, and asserts that only one shell remains. The hg listing gains a local tag, which means the implicit "tip" tag must not appear in the tag list.